In present mode, the share info label keeps showing the waiting text after the presenter's content has started to arrive, and the "who is sharing" text does not appear then. The label's state should also be one per activity, not one per fragment, so every view part that reads or feeds it agrees on the same state.

Today fromFragmentShareInfoLabelViewModel builds its ShareInfoLabelViewModelFactory from the activity but passes the fragment as the ViewModelProvider owner. That gives each fragment its own instance, while the wrapper and PresentModeFragment expect to share one. Using the activity as the owner fixes this. The start-of-content signal is also lost. The private handleWaitingAction refreshes only on ShareEvent.Changed and ShareEvent.Refresh, so StartReceiving does nothing. I'll make StartReceiving run the same refreshWaitingInfo and refreshShareUserInfo pair. The repository then sees the share as receiving, clears the waiting text and returns the user info when canShowShareUserInfoLabel allows it.

The wrapper can't call the private handlers directly, so it has to go through sendIntent. I still need to check that sendIntent dispatches ShareEvent to this handler. The collectors test userInfo() on a value whose state type only has a content property, so they should read content instead. This keeps the hide timer and the cancel of the pending hide job keyed on the same field. A test should check that StartReceiving clears the waiting text and publishes user info. It should also check that two fragments of one activity get the same view model.